The purchase analytics tracker no longer matches the subscription model. The subscription name should now come from the subscription's product, which may be missing, and the promotion type can also be absent. Purchase events should still be tracked in both cases, not fail.

Right now the tracker fills ParamSubscriptionName from subscription.publication.name. It then runs a `when` over subscription.promotionType that covers FreeTrialOffer, SinglePaymentIntroductoryOffer and the other PromotionType cases, with no null branch. The subscription model has probably changed elsewhere so that the name comes through a nullable product and promotionType is nullable. That breaks both spots: the old property path, and exhaustiveness of the `when` on a nullable enum. The params map is already a `MutableMap<String, String?>`, and its comment already expects the name and promotion type to be absent, so `subscription.product?.name` fits without a fallback.

For the `when`, I add an explicit `null -> Unit` instead of an `else`. That way the compiler still flags any new PromotionType value. A null promotion type leaves ParamPromotionType unset. I still need to check how a null name is handled downstream, and whether anything else in this tracker reads publication. Tests should pin down three cases: a null product gives a null subscription name, a null promotion type adds no promotion key, and FreeTrialOffer still maps to ParamFreeTrial.